The club activity feed preview action returns an untyped observable, because its two branches are assumed to emit different types. Callers cannot rely on receiving a list of ride activities. Both the v2 and legacy paths should yield a properly typed list. The feature flag should be read consistently with the home-screen feed.

Today GetClubActivityFeedAction overrides createObservable with an Observable<*> return type, and a comment explains that this is because the branches may emit different response types. Yet the class extends Action<List<RideActivity>, Void>, so the star type hides the element type that the base class promises. The v2 branch bridges restApiV2.getFeed through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST. The flag is read through remoteConfig.featureFlags.isEnabled. The home-screen action has the same shape and uses the same key, so I am changing both together to keep the two previews switching in step.

My plan is to narrow the return type to Observable<List<RideActivity>> and drop the obsolete comment. I will call restApiV2.getActivityFeed, which probably returns a list of RideActivity, instead of getFeed. I will read the flag through getBooleanParam(...) == true, so a null value counts as disabled. I still need to check that restApi.getClubActivityFeed also emits List<RideActivity>; otherwise this will not compile. A test should check that each flag state selects the right endpoint, and that a missing flag falls back to the legacy path.